The pet team skill rows mark the wrong entry as selected and show the diamond on the wrong skills. The selected row should follow the side's pending skill choice, or the pending reselect choice for enemy rows. The diamond should mark choice skills. The row should also render through the correct stat-row composable, so the battle screen shows what the player actually picked.

Right now the row in PetTeamRowContent decides `selected` by comparing the row index against `sideState.enemySelectedSkillIndex` for enemy rows and `sideState.selectedSkillIndex` for our own. It adds the " ◆" suffix when `skillUi.highlighted` is set, then calls `BattleComposables2.statRow`. The other files in this change are renaming and re-typing members across the battle UI: `SideState` now has `currentIndex`, the stats use `attack` and `defense`, the battle state uses `battleFinished`, `battleTurn` and `pets`, and one call moves from `BattleComposables2` to `BattleComposables`. So this row has to follow along. Selection should read `pendingReselectSkillIndex` for enemy rows and `pendingSkillIndex` for own rows. The diamond should key off `isChoiceSkill`, and the draw call should go to `BattleComposables.statRow`.

I keep the enemy/own split and the null guard on `skillUi` as they are, and I also keep the rule that the diamond comes before any new-skill marker. I'm mapping names rather than deriving selection some other way, because the state fields already carry what is pending. I still need to check that a null pending index compares false through `Z5.k_2.b`, so nothing is marked. A test should pin down that exactly the pending index row is selected on each side, and that only choice skills get the diamond.